Every caller in the music player that asks NetUtil.checkNetworkType() what kind of connection is available compares the result against bare integers: 0 for "no network", and in the download code 5 for the WAP connection that needs a proxy. Readers must already know what each number means, and several comments exist only to explain them. I want these checks to read by meaning rather than by magic number, consistently across the playback service, the download task and the fragments, with no change in behaviour.

In the player service, checkNetworkType() comes back in four places and each result is compared with 0. The first is the error path that reinitialises the player for a local-category track. The second is the CONNECTIVITY_CHANGE receiver, which suspends the running download task. The third is play-by-index when the item is not stored locally. The fourth is the check on the current music item when no local copy exists. Each 0 means "no connection" and leads to sendNetErrorListener and a toast, or, in the receiver, to suspending the download. The fragments and DownloadTask repeat the same literal, and DownloadTask also tests for 5 to decide whether to route through the WAP proxy. Nothing in the code ties these numbers to what they mean, so a change to the return values in NetUtil would quietly break every caller.

I plan to compare against named constants on NetUtil, TYPE_NONE and TYPE_CT_WAP, which belong next to the method that produces the values. I prefer this to adding a boolean helper such as isNetworkAvailable. A helper would cover the "none" case but not the WAP proxy check, and nearby code already calls NetUtil.isMobileNet(), so plain equality against named values keeps each call site's shape and keeps the edit mechanical. The constants must hold exactly the values the literals had, 0 and 5, or these branches would flip. I still need to check NetUtil to confirm those are the values checkNetworkType() returns.

The change has to cover every caller: this service, DownloadTask, and the Search, Media, Fav, Local, CategoryDetail and SongListEdit fragments. A small unit test should pin TYPE_NONE to 0 and TYPE_CT_WAP to 5. Beyond that, behaviour should be identical, so existing no-network flows, such as the toast on play without a connection, should simply keep working.